The document-per-task-per-file entity TrTareaDocumentoExp exposes read accessors that nothing in the project uses any more. These cover the presented, correct, archive-date, expiry-date, informed, reusable, digital-signature, hash, version and document-version-key fields. Several sibling classes carry the same kind of unused code. This dead surface makes the entities harder to read and maintain, and it suggests these values are consumed somewhere when they are not. The wanted outcome is a leaner class that drops the unused readers and keeps the population path and everything actually in use.

Right now TrTareaDocumentoExp pairs a getter with every setter. That includes getPRESENTADO, getCORRECTO, getFECHAARCHIVO, getFECHACADUCIDAD, getINFORMADO, getREUTILIZABLE, getFIRMADIG, getHASH, getVERSION and getDOCEXPVERS. As far as I can tell these readers have no callers. The setters probably stay because the data-access layer fills the object through them when it loads rows, so I keep every setter and drop only the getters. Getters such as getFECHA, getFECHALIMITE and getFECHAFIN look like they are still in use, so they stay as they are.

I'm doing this together with the same cleanup elsewhere. TrModificacionCadExp loses its unused getters, TrDocumentoDelegado loses getREFTIPODOC, TpoString loses its one-argument constructor, and TrAPIUIImpl loses the empty deshacerCaducidades hook. Removing the getters is riskier than removing private code, because anything that reads properties by reflection or bean introspection won't show up in a plain usage search. Serialization, JSON or JSP/EL bindings, or a mapper that looks for property pairs are examples. Before I remove anything I still need to search templates, configuration and any string-based property access for these names. The fields stay and the class remains Serializable, so the serialized shape is unchanged. A subclass that overrides one of these getters with @Override would fail to compile, which at least makes that case visible.

No behaviour should change. So the check is that the project compiles cleanly and the existing tests that load and save these entities still pass. It is also worth having a test that fills a TrTareaDocumentoExp through its setters the way the loader does, to confirm that population still works without the removed accessors.